The Wi-Fi scanning singleton has been renamed and moved out of the util package, and the helper classes now live in a different package. TryConnectWifiDialog still refers to the old class, so it no longer compiles. It needs to use the relocated scanner and keep behaving as before.

Right now TryConnectWifiDialog imports app.usage.util.WifiScanManager. It calls WifiScanManager.getInstance().getScanResultsLiveData().getValue() to get the scan list. If that list is null or empty, it closes at once because there is nothing to try. The scanner class is moving to app.usage.WifiScanner, and WifiFragment is switching to the new name along with renamed accessors such as getStatusLiveData, getDisplayHint and checkWifiStatus. So this dialog has to follow or the build breaks. The only members it touches are getInstance and getScanResultsLiveData, and both keep their names on the new class, so updating the import and the type is enough. The local variable stays named wifiScanManager to keep the edit small. Renaming it is optional.

The null/empty early-close must behave exactly as before. A test should check that with no scan results the dialog finishes immediately, and that with results present it goes on trying them. Other callers of the old class probably still need a project-wide look.